The activity that asks a user whether to lock a newly installed app is hard to read. The static list it keeps is named as if it held installed packages, but it actually holds the packages the user has chosen to lock, which are loaded from and saved back to prefs. The title-building code uses a bare magic number for the span flag and vague names like str and spannablestringbuilder. I want this code readable and self-explanatory, with no change in behaviour: same stored format, same blue highlight on the app name, same duplicate handling.

The activity keeps a static ArrayList called installedPackages. loadSelectedPackages clears it, reads AppConstants.selectedToLocked from PrefsHelper, splits the value on semicolons, and adds each non-empty entry that DisplayUtils.isAppInstalled confirms. The OK button's listener adds packageName if it is not already present, which is a case-sensitive contains check, and then calls saveSelectedPackages. That method builds a string starting with ";" and appends each still-installed entry followed by ";". So the list is the user's selection of apps to lock. Being installed is only a filter on it. The name installedPackages suggests otherwise, and the surrounding method names already say "selected". I'll rename the field to selectedPackages everywhere it is used: the null check and clear in the loader, the add in the loader's loop, the contains and add in the click listener, and the loop, get, and isAppInstalled call in the saver.

The title setup formats R.string.installed_lock_reminder with appName, finds the first occurrence of appName, and applies a blue ForegroundColorSpan with the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Rather than keep a comment translating a magic number, I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to describe the intent of coloring the first occurrence. I'll also rename str to reminder and spannablestringbuilder to builder. I considered extracting a helper or switching to Html formatting, but that would change more than a cleanup needs. The constant is the option the code's own comment already points to.

Edge cases stay as they are, and I'm deliberately not touching them in a rename. If the formatted string doesn't contain appName, indexOf returns -1 and setSpan gets a negative start. That is existing behaviour and worth a separate look. The field stays static and stays reloaded in setupViews, as the javadoc says. The null check on the list is redundant because it is initialized at declaration, but it is harmless and I'll leave it.

The field is private, so probably nothing outside this class refers to it, though a quick search is cheap to confirm. The prefs key and storage format don't change, so existing saved data still loads.

A test should pin down that the saved prefs string is unchanged. It starts with ";", lists each installed selected package followed by ";", does not duplicate a package when the button is pressed twice, and drops uninstalled packages. It should also check that the title text carries a ForegroundColorSpan covering exactly the app name with exclusive-exclusive flags.